The app cannot pay through WeChat yet. Users should be able to choose WeChat at checkout, hand the order to WeChat, and have WeChat's answer come back to the screen that started the payment. Without this, WeChat users have no way to pay in the app.

Today LeshangxueApplication only stores the app context, the login state and a few shared flags such as studyClockRunning. Nothing in the app talks to the WeChat SDK. WeChat pay needs an IWXAPI created from a context, and WeChat calls the app back through an entry activity. That activity needs the same API instance to handle the intent. So I create it once in onCreate, right after instance is set, and keep it in a static field that both the payment screen and the entry activity can reach. I do this rather than create a new IWXAPI in each place, because WeChat may deliver its answer while the app process is restarting. The field name f is terse and unclear, so I give it a doc comment saying what it is for.

App registration with an app id probably happens where the request is sent. I still need to check that, because createWXAPI is called here with a null id. Around this, WechatPayResult carries the prepay fields and a result code that defaults to -1. WechatPayManager hands PayResp.errCode to the waiting listener, and a PaymentFinishedEvent marks payments that did not go through. A test should check that handlePayResult does nothing when no pay result is set, that it records errCode otherwise, and that it notifies the listener only when one is present.